Converting a video in the format screen breaks in two ways. If the source container carries no bitrate metadata, the screen crashes while reading the video's details. It should fall back to the default bitrate and still convert. If the ffmpeg run itself fails, for example because the source file disappeared before conversion, the screen still reports success and records the output as if it exists. A failed run should instead show the usual failure toast and save no record. Both problems leave users with a crash or with a misleading "saved" result.

Right now the bitrate is read with Integer.valueOf on whatever extractMetadata returns for METADATA_KEY_BITRATE. When a container has no bitrate that value is null, so the parse throws and the activity fails while setting up. I'll keep the raw string and parse it only when it isn't null. That fills tv05 and sets bitEn only in that case. Otherwise bitEn keeps the default it is given elsewhere, which I still need to confirm really exists. I'd rather rely on that default than invent a fallback number here. While I'm in there I'll release the retriever once I've read what I need, catching the IOException its release declares.

The second problem is in the conversion observable. executeSync runs ffmpeg and calls OnHandleListener callbacks, but the code then emits out no matter what happened. onEnd receives a result code and currently ignores it. The catch block already emits an empty string as the failure marker, and the subscriber turns that into the error toast and probably skips the record insert. So the simplest consistent fix is to capture onEnd's result in a one-element array, since the anonymous listener can only write to effectively-final state. Then I emit out when it is 0 and "" otherwise. This depends on executeSync being synchronous, so onEnd has fired before the emit. The comment above the call already says it finishes first. If onEnd never fires, the default of 0 keeps the old behaviour.

A test should build a copy of the source with width and height metadata but no bitrate, convert it, and expect "保存成功". It should then delete the source before converting again and expect "处理失败,请重试" with the record count unchanged.